The "backup detected" summary reads the metadata record and size through field names that no longer match how the rest of the code refers to them. It should use the same fields as other callers. The size it shows should be the length of the source file itself, so the message matches what is actually on disk.

Today the worker takes a MetadataController from source.owner.labels. It picks the message from d.kind ("profile", "title-saves", or anything else) and fills in the text from d.subtitle, d.name and d.label. The size comes from a stored source.owner.size. Elsewhere the same record is being reached by new names: ItemFilter now reads support where it used undoStack, and LaunchRunnable uses document.file instead of dataFile. So I am moving this code onto the same names. The record now comes from source.owner.metadata. The kind comes from owner, the detail from support, the name from pending, and the label from peer. I am not adding a compatibility alias or keeping the old names alongside, because the other callers are moving together.

For the size I am using source.file.length() instead of a stored value, so the number reflects the file as it is now. If the file is missing, length() returns 0, which I accept here. The String cast of the kind is unchanged, and k.equals would still fail on null, so that still needs a look.

A test should check all three message branches, each with the entry count and a size formatted from the file length.